The Cursor widget still uses the old member names (widgetType, readData, setStep, clear, setVisible, screen, widgetId). Its sibling widgets are moving to a shared vocabulary: type, load, owner, id, and owner.moveFocus. Until Cursor matches, it no longer overrides the base class hooks and no longer compiles against Widget. Bring Cursor's overrides and field references in line with the renamed base class so the cursor loads, takes input and paints like every other widget.

Cursor today sets super.widgetType = 7 and overrides readData, setStep, clear and setVisible. It reaches its parent through screen, and uses screen.setStep(widgetId, step) and screen.frameCounter. The other widgets (PagedTextList, IconElement, TextItem) now set super.type, override load(DataInputStream), and use owner and y. So Widget's hooks have probably been renamed to load, handleKey, release and setActive, with fields type, owner and id. If Cursor keeps the old names, those methods silently become non-overrides or fail to compile. I would rather rename in place than add forwarding shims. Shims would keep two vocabularies alive, and the rest of the code is clearly moving to one.

The behaviour should stay the same. load still calls super.load first and then reads the visible and highlighted booleans, so the stream order is unchanged. handleKey forwards the step to owner.moveFocus(id, step). release nulls target. setActive keeps its parameter name visible, because that is what it sets. drawBox still pulses on owner.frameCounter % 6 < 3. I also update the class doc comment from widgetType to type. The constructor still takes a Screen, and I still need to check whether Screen's moveFocus keeps setStep's semantics. A test should load a Cursor from a stream and confirm the field order. It should also check that handleKey routes to the owner with the cursor's id, and that drawBox draws the corner marks only on frames 0–2 of each group of six.